The request error type is called `ExceptionUtl`. That reads like a utility helper or a typo, not an exception that carries a `ReError` code and a cause. Callers of the ViewModel `request` error callback should get a clearly named type, with the same mapping behaviour as before.

Today `InnerBaseViewModel.request` takes an `error: (ExceptionUtl) -> Unit` callback that defaults to a no-op. Any Throwable from `block` goes through `ExceptionMapper.mapThrowable`, which wraps it in an `ExceptionUtl` holding a `ReError` code. The type name hides what the object is, so I want it to read as a request exception. Keeping a typealias under the old name would carry the confusing name along, so I am renaming the type itself to `RequestException` in `com.android.jetpack.request`.

This is a rename only. The mapping rules stay as they are: 403 maps to NETWORK_FORBIDDEN, an unknown host still maps to TIMEOUT, null maps to UNKNOWN, and an existing instance is returned without being wrapped again. The ViewModel extension's import, its callback signature and its comment change, along with `ExceptionMapper`. Every caller whose lambda names the old type also has to change, and I still need to search the project for those. A test should check that `mapThrowable` returns `RequestException` with the same codes, and that mapping the result a second time returns the same instance.